The one-click saved-card payment presenter is hard to read and maintain. Its event handlers are marked with an opaque annotation, `@l9.h_2`, rather than the event bus's own subscription annotation. It also calls the CVV dialog through cryptic fragment-manager methods. Nobody can tell at a glance which methods receive bus events or what the dialog call does. This presenter should read like the rest of the codebase, with clear subscription markers and the standard dialog-showing calls, and its payment flow should behave exactly as it does now.

Right now `PaymentOneClickPresenter` marks `onAuxEvet`, `onNextButton`, `onActionCardDataReceived`, `onCompleteOrder` and `onCompleteOrderError` with `@l9.h_2`, and it opens the CVV prompt with `dialog.a2(activity.s(), ...)`. The same unclear names show up in other presenters. Dashboard, for example, uses `activity.s().V0()` and `getEventBus().i(...)`. The handlers do work, but nobody reading them can tell they are Otto subscribers. The dialog call looks like magic.

I plan to switch each handler to Otto's `@Subscribe` and import `com.squareup.otto.Subscribe`. This presenter currently uses the fully qualified `@l9.h_2`, so the new import goes next to the other `com.torvelor` imports. I also plan to replace `a2`/`s()` with `show(activity.getSupportFragmentManager(), tag)`. The null check on the host activity and the tag stay as they are, using `InputCvvDialogFragment`'s simple name. I'm choosing the real library names over a local alias or wrapper because the bus is Otto, and the real annotation is what the bus looks for. An alias would just keep the confusion going.

The risk is that this only works if `@l9.h_2` is actually treated as Otto's subscribe marker. If any handler stops being registered, payments would quietly stop finishing. So I'll check that `l9.h_2` really is Otto's `Subscribe`, and that `s()` and `a2` really are `getSupportFragmentManager` and `DialogFragment.show`. The other presenters (Dashboard, CalneTo, PlanetConfiguration, MyProfile) need the same treatment in this pass. A test should post `SavedCardPosition`, `Title`, `CardDataReceivedEvent`, `CompleteOrderEvent` and `CompleteOrderErrorEvent` on the bus and check that each handler runs. It should also check that a CVV request shows the dialog under the expected tag.